Equality checks in BarcodedImageDocument and many sibling value classes rely on a null-safe comparison helper whose name, ud.k.a, says nothing about what it does. Readers cannot tell from the call site that it is a null-tolerant equals. The wanted outcome is that every equals method uses the standard, clearly named null-safe comparison, with no change to what any equals returns.

Today BarcodedImageDocument.equals compares id with a plain equals call. It compares displayLabel and barcodePayload through ud.k.a, and all other fields with ==. The comment above it says every field counts, including importedAtEpochMs. ud.k.a is used as a two-argument null-safe equality, but the name is unclear. Anyone checking whether a nullable label is handled has to go look up the helper. The same pattern repeats across many classes, including ImageDocument, BarcodedImage, ExtractedImage, PassEntry, the LinkPhase types and others.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the familiar null-safe equals: when a is null it is true only if b is also null, otherwise a.equals(b). I am keeping the surrounding expressions exactly as they are, including the order of the checks and the early exit. I am not going to rewrite them as java.util.Objects.equals or restructure the methods, so each change stays a single mechanical swap. I should still confirm that ud.k.a really has the same semantics everywhere it is used, and probably that nothing else depends on it before deciding whether it can go. hashCode stays untouched here.

A test should pin down the current behaviour in BarcodedImageDocument. A null displayLabel on both sides should compare equal. Null on one side only should compare unequal. A different importedAtEpochMs should still make two documents unequal.